The backend photo id on Photo is stored in a field named `title` and read through `getTitle2()`. That name sits awkwardly beside `getTitle`, which builds a path label instead, and readers confuse the two. The id should be named for what it is, the tushuo id, everywhere it is set or read.

Right now Photo keeps the server's photo id in `title`. It is written by `setTitle`, read by `getTitle2`, and carried through the parcel. ContentRepository maps it to and from the `tushuo_id` column. UploaderService checks it to decide whether to skip a photo, upload only its annotation, or do a full upload. Share joins it for the photos parameter through `joinPhotoTitles`, and ApiClient sends it for voice uploads and shares. The name says nothing about what the value is, and `getTitle2` only exists because `getTitle` was already taken. So I'll rename the field and its accessors to `tushuoId`, `setTushuoId` and `getTushuoId`, which matches the database column, and rename `joinPhotoTitles` to `joinTushuoIds`.

This is a rename only. The parcel order, the skip and upload conditions, and the join format, including "null" for a missing id, stay the same. Every caller has to follow the new names, so other callers still need a look. The tests in this file and in ImagePagerActivityTest should keep checking that the uploaded id is what gets recorded as the share's photos and as the backend pid.